The background-running notice in settings builds its card from its own icon lookup, its own notice-card helper and its own details content. The other settings screens now share one icon holder and one header-row layout. This notice should use them too, so it looks like its neighbours while its title, body and details still agree.

Today, when the composition is not skipped, the notice reads `keys` and the `status` icon from `Settings`. It picks the title and body from `flag`: "Runs in the background" or "May stop in the background". It then passes both, together with a `BackgroundDetails(enabled, flag)` content block, to `Notices.noticeCard` with the fixed 3072 argument. The problem is where these come from, not what they show. The icon, the card helper and the details class live apart from the shared settings UI. Probably they are being folded into the common pieces, so this call site would otherwise drift or break.

I plan to keep the body of the lambda as it is and only change its targets. `keys` and `status` will come from `Icons`. The details content will be `ContentLambda3(enabled, flag)`. The card will be `SettingsUiKt.headerRow`, called with the same arguments, the same group key -1881682362 and 3072. I'm not adding a separate wrapper that keeps `noticeCard` alive, because that would keep the duplicate layout. `keys` is read but not used later in this block. I'll keep the read and check whether anything still needs it. I still need to confirm that `headerRow` takes its parameters in the same order as `noticeCard` did, and that `ContentLambda3` handles `enabled` and `flag` the way `BackgroundDetails` did. A test should check both values of `flag`. Each one should pick the matching title and body, and the details content should receive the same flag, so the two can never disagree.